The helper that shows a picked start or end time in the detail display is named setTimeText. The name does not say that it formats the stored "kk:mm" string before showing it. The time picker's confirm path should call the helper under a name that makes this clear. Picking a time should still behave exactly as it does now.

In TimePickerConfirmListener, confirming the picker builds a Calendar from the picker's hour and minute. It stores DateFormat.format("kk:mm", ...) into detail.startTime in the first branch and into detail.endTime in the default branch. It then calls CalendarUtils.setTimeText with the detail context, that stored string and the listener's display. CalendarUtils is getting clearer method names across the project, for example showDefaultReminder becoming showProVersionReminderIfDue and copyRange becoming pasteDayRange. Here the helper becomes setFormattedTime, which says that the string is formatted before it is shown. I rename both call sites and pass the same arguments. I do not add a wrapper that keeps the old name, because that would leave two names for one behaviour.

Nothing about the stored value changes. Midnight is still stored as "24:00", as the comment says. The rename must also be applied in CalendarUtils itself and at any other callers, which I still need to search for. A test should confirm that confirming the picker for start and for end still writes the same "kk:mm" value and updates the display.